The group-chat participant listener stores its first constructor argument in a field called `roomJid`. That value is only ever used to look up the multi-user chat rooms belonging to an account through `service.getMucRooms(...)`. The name suggests a room address when it is really an account key, which makes the listener easy to misread and easy to construct with the wrong value. I'd like the naming to say what the value actually is. The same goes for the vaguely named local that holds the "left the room" text. Runtime behaviour should stay exactly as it is today.

The listener takes two strings in its constructor and keeps the first as `roomJid` and the second as `chatKey`. In the join/nickname path, the role-change path and the presence lookup further down, it calls `service.getMucRooms(roomJid)`. It then indexes the result by `chatKey` to get the `MultiUserChat`, from which it reads the nickname or the occupant presence. So `getMucRooms` is keyed per account and `chatKey` picks the room inside that map. Calling the first value `roomJid` describes the wrong thing. Someone reading the class would assume the room's address is held twice, or might pass one in where an account is expected.

My fix is to rename the field and the constructor parameter to `account` and update every `getMucRooms` call to use it. I'm not restructuring anything, for example by passing in the room map or the `MultiUserChat` itself. The listener looks rooms up lazily through the service singleton, and changing that is a bigger decision than a naming fix needs. While I'm in here, I'll rename the local `My` in the "left" handler to `leftText`. It holds `R.string.Leave_a`, the status text saved through `ChatHistory.saveMessage`, and `My` says nothing about that. Neither rename changes any value or call order.

The constructor signature stays two positional strings, so existing call sites still compile unchanged. That is also why I need to look at each place the listener is constructed. I want to confirm the first argument really is the account key that `getMucRooms` expects and not a room address. If any caller turns out to pass a room JID, the rename makes that mismatch visible, but fixing it would be a separate change. The saved status message keeps the same arguments, so stored history is unaffected.

Because this is purely a rename, a test should pin down behaviour, not structure. Build the listener with an account and a chat key that is registered in `getMucRooms(account)`, then fire a leave event and a role change. Check that the status message is saved with the `Leave_a` text and the participant's resource, and that the occupant presence is read from the room registered under that account and key.